If I create a type in the metamodel editor and then close the window without applying it, whether by declining to save or by cancelling, the pending change survives. The next implementation, such as a later save, then creates the type anyway. Changes that are discarded with the window should be dropped for good, and should never reappear in a later implementation.

Today a non-null `modifier` counts as pending changes even when there is no new analysis, and the comment says only `implementChanges` clears it. In `cleanup`, when the user declines, I call `rollBackAll()` and return true, but `modifier` stays set. A later `implementChanges(null)` then still carries the old modifier and creates the discarded type, for example "Gone". The cancel path returns false and keeps the editor open, but it leaves `modifier` set as well.

The fix is to clear `modifier` where the changes are not applied: after `rollBackAll()` in the decline branch, and in the cancel branch before returning false. I am less sure about cancel. The editor stays open there, so clearing loses pending edits the user may still want, and I need to check that this is acceptable. I also need to update the comment so it says cleanup clears `modifier` too. The test creates a type, calls `cleanup()` and checks that it returns true, then runs `implementChanges(null)` and asserts the type does not exist.